The config base class names its persistence methods load2 and save2. The "2" suffix is unclear and makes the API awkward for subclasses and callers. The methods should be called load and save, with their behaviour unchanged, so the class reads naturally.

ConfigBase builds configFileName from the name plus "_config.xml". When the load flag is set, the constructor calls load2, which reads that file if it exists. Resetting to defaults clears the config, adds the default categories and calls save2. Every setter (setString, setBoolean, setInt, setLong) writes the property under its category and then calls save2 right away. Nothing about this behaviour needs changing. Only the names carry an unexplained "2" suffix, so I rename load2 to load and save2 to save and update every internal call site. A compatibility alias would keep the odd names alive, so I'm not adding one.

Both methods are non-private, so the rename reaches beyond this class. load is public final, and save is protected and overridable. I still need to check subclasses that override save2 and any outside callers of load2 or save2, and update them in the same change. Otherwise the build breaks, or an old save2 override quietly stops being called. I also need to confirm no subclass already declares a save or load with a clashing signature. A test should confirm that a setter still persists to the file and that a new instance with load enabled reads the value back.